The upper latency threshold in NetworkEstimator carries an odd "_2" suffix, while its partner threshold has none. The pair reads as mismatched and hints that another constant exists. The upper bound should be named consistently with the lower one so the thresholds are clearly a pair.

NetworkEstimator defines two thresholds that calcDropLevel compares the incoming delay against. The lower one is MIN_LATENCY_TEST_BASE, at 2 * 1000. The upper one is MAX_LATENCY_TEST_BASE_2, at 20 * 1000. A delay above the upper bound sets dropLevel to DROP_ALL, and a delay above the lower bound sets DROP_VIDEO. The "_2" suffix has no counterpart and suggests a first MAX constant that is not there. That makes the pair harder to read, and the doc comment already describes them as simply the 2 000 and 20 000 thresholds.

I'll rename the upper constant to MAX_LATENCY_TEST_BASE so it matches MIN_LATENCY_TEST_BASE. Its value stays the same. The strict greater-than comparisons in calcDropLevel also stay the same, so behavior does not change. The constant is private, so the only use to update should be the one in calcDropLevel, and the compiler will catch any I miss. No new test is strictly needed. A check that delays just above 20 000 give DROP_ALL, and that 20 000 itself does not, would pin the behavior.